The Database insert methods carry odd names: addCMainagent, addCSubagent, and addCStoregent, which also misspells "store agent". They don't match the deleteMainagent style, so callers and readers trip over them. Their names should read plainly as add-main-agent, add-sub-agent and add-store-agent records, with behaviour unchanged.

Database exposes three package-private insert methods named addCMainagent, addCSubagent and addCStoregent. The meaning of the "C" is unclear, and "Storegent" drops a letter. Other methods such as deleteMainagent and getContactsCount follow a plainer pattern. I'll rename them to addMainagent, addSubagent and addStoreagent and leave the method bodies alone. That keeps the ContentValues building, the insert and the closing of the connection exactly as they are. I'm not keeping the old names as deprecated aliases. The methods are package-private, so every caller lives inside com.evratix.datawatch.app and its tests, and a plain rename covers them.

Every call site has to move with the rename. SubAgentFrag's save click handler calls addCSubagent, and the other agent fragments probably call the main and store variants too, so I'll grep for them. The Subdata class comment references Database.addCSubagent. The tests call these methods directly: DatabaseTest, DisplayDataTest, MainAgentTest, StoreMgrTest and this SubAgentTest. The existing tests already pin the behaviour: newest-first drafts, per-table deletes and counts. They only need the new names and should still pass unchanged otherwise.